The third-party bind presenter no longer fits the reorganized account API. The token result type, the contract it implements and the facade calls it uses for the unbind web token and for verifying an account have all moved or been renamed elsewhere. The new bind-info dialog also expects to hold the presenter through the bind-listener interface. The presenter should build against the current API and be usable from that dialog. Unbind and verify must still reach the game listener with the same codes, and the same unbind web URL, as before.

Today ThirdBindPresenter extends BaseThirdPresenter and implements ThirdBindContract. When an unbind starts, requestUnbindWebToken asks NdApiFacade.getUnbindWebToken for a TokenResult from the api.entity package. Success depends only on that result being non-null. It then builds the web URL as baseUrl, a question mark, and tokenResult.getQueryParams(), logs an analytics event and opens ThirdPlatformWebTokenDialog. Verify signs in at the provider through authPlatform and then calls NdApiFacade.verifyThirdAccount for a PlatformBindInfo. A success reaches the listener as code 103. The new ThirdBindInfoDialog stores its presenter as a PlatformBindListener and calls getPlatformIcon on it, so the presenter has to implement that interface.

The cause is a rename across the API layer, not a behaviour change. TokenResult now sits in api.model and exposes getParams. On the facade, the unbind-token request is now queryEvent, whose name is unclear for what it does here, and the bind-info lookup used by verify is now queryBindInfo. I could add aliases under the old names on the facade and keep the old contract around. But that leaves two names for each call and two interfaces the dialogs might pick between. I would rather point this presenter straight at the current names and implement PlatformBindListener in place of ThirdBindContract. Any other code still typed against ThirdBindContract needs a look so nothing keeps depending on the old contract.

The logic must stay exactly as it is. Success is still the non-null check on the token result, and the code i is still read only on the failure path. The URL is still base, then "?", then the params, so base "u" with params "a=1" still gives "u?a=1". The analytics event name and its source JSON stay the same, and the verify success still reports 103 with the bind info. I probably should confirm that queryEvent takes the same arguments in the same order (context, platform type, platform token, gameParam, callback). I should also confirm that getParams returns the same query string getQueryParams did, already encoded and without a leading "?". Otherwise the URL would change silently.

A test should pin down a few things. Given a non-null TokenResult, the dialog URL is baseUrl + "?" + getParams(). A null result takes the failure path. A successful verify delivers 103 to the listener. The presenter can also be assigned to a PlatformBindListener and return an icon for a platform type, since ThirdBindInfoDialog relies on that. BindThirdPlatformListDialog builds a ThirdBindPresenter too and calls getBindInfo on it for its 105 report, so that call should keep working.